Several methods in the result screen for approvals without discussion use local variables with meaningless numbered or generic names: `intent2` for the salary-sheet intent, `map5` and `map9` for request parameters, and `string`/`string2` for the two parts of a formatted clock time. This makes the code hard to follow and review. I'd like these locals to have descriptive names so each one's role is clear. Nothing else should change: the same extras, the same request keys and values, the same endpoints and the same formatted times.

This is a readability pass on one activity. In the click branch that runs when `isFinished` is false, the code builds an Intent to `DelarySalaryActivity` named `intent2`. It puts in the title "工资表", the batch, the month, `isRead` set to true and `bussType` from `approvalType`, and then starts it with `ActivityNavigator.startIntentSlideIn`. `resetViews` builds `map5` with userId, enterpriseId, workFlowId and a `type` of "2" or "1" depending on `payType`, and posts it to the queryWorkflowPersonal endpoint. `loadFlows` builds `map9` with userId and enterpriseId for the stockholder query. In the attendance-record handling, both the type-3 branch and the fallback branch join a date-plus-shift-name string with the clock slice from `getRequiredClockTime`, using `string` and `string2`.

None of these names says what the value is. The numeric suffixes suggest a sequence of maps or intents that doesn't exist, and `string`/`string2` hide that one value is the date-and-shift prefix and the other is the HH:mm part. I'll rename them to `intent`, `params`, `datePart` and `clockPart`. These names describe the values and stay generic enough to fit each method's local context.

The one real risk is name collisions. Java rejects a local that redeclares another local still in scope, including one from an enclosing block. Before I call the intent `intent`, I have to check the whole click handler and the enclosing switch for another local named `intent`. That includes other case labels, which share the switch block's scope if they declare variables without their own braces. If there is one, I need a different name there. `params` is safe in both `resetViews` and `loadFlows`, since each is its own method. I'll still check that nothing later in either method, outside the anonymous callbacks, refers to the old map names. If the callbacks read the maps, they capture them as effectively final locals, and the rename must cover those uses too. `datePart` and `clockPart` live in sibling if/else blocks, so reusing the same names in both is fine. I'll also make sure no outer local in that deeply nested handler already uses either name.

I am deliberately not doing more. The two attendance branches duplicate the formatting logic, and a small helper would remove that. I'm also not touching the hard-coded URLs, the `payType.equals` null hazard the comment describes, or the unclear class name `DelarySalaryActivity`. All of those are separate changes with their own behavior considerations, and mixing them in would make this pass harder to verify as purely cosmetic. The existing comments stay as they are, since they describe behavior rather than variable names.

The edge cases are unchanged by construction. The `substring(0, 10)` and `substring(11, 16)` bounds, the `type` values, the extra keys and the content-type string are all untouched. Only identifiers move. The `payType` comment still holds: `payType` must be non-null before `resetViews` runs.

The first check is that the project compiles, which is what catches any shadowing or missed reference. Beyond that, a test should pin down that the request body for queryWorkflowPersonal still has exactly userId, enterpriseId, workFlowId and type, with type "2" when payType is "11" and "1" otherwise. It should pin down that the stockholder query still sends userId and enterpriseId. It should pin down that the salary-sheet intent still carries title, batch, month, isRead true and bussType. And it should pin down that a late-clock record still produces the same `finalTime` string.